The issue-jobs test reaches "change layer" the same way it reaches "move": by holding a finger on the marker and picking from the menu that opens. Users also change an issue's layer from the issue details. They tap the marker, then open the menu from the details dialog's dots button, and that path is never exercised. The layer step of the test should go through the details dialog so this common route is covered. The existing long-press route for "move" should stay covered as it is now.

Today the test has a helper, longPressMarker, that takes the marker view the entities delegate holds for the issue and reads its hit rect from the MarkerLayout params. It converts the centre to TileView coordinates using the scroll and offset, builds an ACTION_DOWN MotionEvent and calls onLongPress on the tile view. It then waits up to 5000 ms for a window whose list uses IssuesPunchListMenuAdapter. The move step and the layer step both call it, so only the long-press entry into the menu gets covered.

I want the layer step to go through the details instead. Tapping the marker should open a dialog, and its dots view should open the same punch-list menu. The coordinate work in the helper is the awkward part, and I don't want to copy it. So I'll widen the helper into pressMarker with a hold flag. It builds the event once. When the flag is set it calls onLongPress and keeps the existing wait for the menu adapter. Otherwise it calls onSingleTapUp and returns without waiting. A tap doesn't open the menu directly, so that wait would be wrong there, and the caller knows what to expect next. I could instead add a separate tap helper. Two methods that share everything but the last call would drift apart, so one helper with a flag is the simpler choice.

The move step then calls pressMarker with hold set to true and behaves exactly as before. The layer step taps the marker and waits up to 5000 ms for topDialog() to be non-null and to contain R.id.dots. Then it taps that view and waits for the IssuesPunchListMenuAdapter list as before. After that the existing flow continues unchanged: tapMenuAction(3) for ACTION_LAYER, then picking Electrical. I'm assuming the details menu uses the same adapter and puts the layer action at the same position 3 as the marker menu. That needs a look at how the details dialog builds its menu. If the position differs, tapMenuAction(3) would pick the wrong action.

Timing is one edge case. After the move is validated, the marker has just been repositioned, and the test waits for the server sync before tapping. The helper reads the hit rect at call time, so it picks up the new position. Whether onSingleTapUp on the tile view actually reaches the marker's tap handling, rather than needing a full gesture sequence, is something I'll rely on the test itself to confirm. The settle on the dots view will fail clearly if the dialog never appears.

What the test should pin down is the details route end to end. A tap on the marker opens a details dialog with a dots control, and that control opens the punch-list menu. Choosing layer there moves the issue to Electrical. The long-press path must still lead to the move flow. No other file needs to change.